Generated message classes call the shared base class by short names such as registerDefault and dispatch, and build lists through emptyList. These names should match the protobuf-lite runtime's own (registerDefaultInstance, dynamicMethod). Then the messages line up with the runtime contract and read consistently.

RideProto registers its default instance in a static block through ProtoMessageBase.registerDefault. It overrides dispatch(int method, Object arg, Object extra), which branches through nested if checks on method minus one to answer initialization, message info, new message, new builder and default instance requests. Because the method is an override, its name has to match whatever ProtoMessageBase declares as abstract. So renaming it here only works if the base class and every sibling subclass are renamed in the same step. Otherwise the annotation fails to compile or the runtime stops reaching the override.

I rename registerDefault to registerDefaultInstance and dispatch to dynamicMethod. The body, parameters and opcode handling stay untouched. The same renames go into SettingsProto, ProtoConfig, the ProtoMessage classes and the ProtoLiteMessage subclasses. There emptyList becomes emptyProtobufList, and newInstance and newMessage become newMessageInfo. A test should build each message, check that its default instance is registered, and check that dynamicMethod still returns the same values for each opcode.